UI tests press buttons by calling performClick directly, which "clicks" views a user could never hit: views that are hidden, or that have no size because their page or dialog has not had its first layout yet. Taps in tests should behave like a user's. A test should wait until the view can be hit and fail if it never can.

In this web activity test, the share flow calls performClick on the right title-bar text and then on the QQ-friends cell in the share dialog's grid. performClick ignores whether the view is shown or laid out. A test could therefore pass even if the button were invisible or zero-sized. I want these calls to go through Finger.tap, which several other UI tests are switching to as well. Finger.tap currently asserts the view is shown with nonzero width and height. I'm making it pump the main looper one step at a time, for up to 300 iterations, until that holds, because a freshly shown dialog gets its first layout only at the next display frame.

The dialog grid cell is the case that needs this. It comes from ShadowDialog.getLatestDialog right after the tap, so it probably has no size yet. The check stays strict: a view that never becomes hittable should fail with "not tappable". I considered adding a manual layout or idle call in each test, but keeping the wait in one place in Finger means every test gets the same user-like semantics. Here the work is the import plus the two call sites. The test's existing assertions still pin the behaviour.